When the property-bill payment screens get a non-2xx reply from the server, Retrofit hands the presenter a null body. Today the six network callbacks in the pay-property-bill presenter call string() on that body anyway. They depend on the resulting null-pointer exception being caught and turned into a failure. That path is indirect and fragile. A server error should reliably reach the same failure handling as a network error, with the HTTP status available, and should never surface as an unexpected crash. The coffee and user-center presenters share this pattern and need the same treatment.

Each onResponse in this presenter reads response.body() and passes it straight into string() inside a try block. For an unsuccessful status, Retrofit leaves the body null. The comment on the first callback says the resulting throw lands in the catch, which routes it to onFailure. So today an HTTP error is reported only as a side effect of dereferencing null. Whether every catch in the six callbacks actually covers a NullPointerException still needs a look. If one only catches the checked IO and JSON exceptions, that request crashes instead of failing cleanly. Even where it works, the error that gets reported is an NPE with no status code in it.

I will add an explicit guard right after reading the body in each of the six callbacks. When the body is null, the guard calls onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns. That reuses the failure handling each callback already has, so the UI side does not change. I considered checking response.isSuccessful() instead, or widening the catch blocks. Testing the body for null matches what the code actually dereferences. It probably also covers a 2xx reply that arrives with no body, such as 204, which would otherwise break the same way. Widening the catches would keep the indirect route and lose the status code. I am not reading errorBody(), so the message carries only the code. The stale comment on the first callback also needs updating to describe the new path.

The same guard goes into the coffee recharge, coffee order, card order, real-name recharge and scan-share presenters, which use the identical callback shape. The matching comments there need updating too. Some other presenters in the project probably still follow this pattern and are worth a search.

A test should feed each callback an error response, for example a 500 with a null body. It should check that the failure path runs exactly once with a message containing the status code, that no exception escapes onResponse, and that none of the success handling runs. A normal 2xx with a JSON body should behave exactly as it did before.